The video picker test that covers a broken file and a missing file does its own folder setup before writing the broken file. That setup repeats work the video helper probably already does. The wanted outcome is shorter, less repetitive setup with the same behaviour under test.

Right now the test builds a File named broken.mp4 under the public Movies directory, calls mkdirs on its parent, and writes "not a video" into it. Only after that does it create gone.mp4 through video(). Both files are then scanned into media and the picker is opened. I expect video() to place its file in that same Movies folder and create the folder as needed, so the extra mkdirs only repeats that step. I still need to check this in the helper.

I'd rather not keep the mkdirs, and I'd rather not add a helper just for invalid files. Instead I'll call video("gone.mp4") first and then write broken.mp4 next to it. The order matters. Files.write does not create missing parent folders, so if video() turns out not to create Movies, the write would throw and the test would fail at once rather than passing quietly. The scans, the opening of the picker and all the assertions after that stay the same. The test should still pin down how the picker handles one unreadable file and one gone file.